Some users were carried over from the old system with a first login time of 2011-01-01 and no Taobao user id that matches their current one. When such a user logs in through TOP, the same nick should take over that old record and its new id. A clash with any other existing nick must still be refused, so real accounts are never merged by mistake.

When saveUserForTopModel gets a Taobao user id together with a nick that already belongs to another uc_user row, it refuses the save, as the existing refused(...) checks in this test class expect. That is correct for genuine clashes, but it locks out carried-over users. Their rows are marked only by first_login_time being exactly 2011-01-01. I rely on that exact date and not on "any older row", because a row first seen on 2012-01-01 is a real, distinct user. Re-keying that row would merge accounts, so it has to keep being refused. I still need to check that saveUserForTopModel, or the code it calls, applies this exact-date rule before I rely on it.

The test inserts rows directly with UserCenterContext.execute. It uses ids offset from nanoTime so they do not clash with the generated ones. For the 2011 row, it checks that getUserByTbNick returns the row under the new id and that first_login_time is kept, not reset. It also checks that register(id) links to that same id, so related records follow the re-key. For the 2012 row, it checks that the save is still refused.